Several variables in GraphSheetDataBlock are named "left" even though they hold the value of the right_child_sheet_id column. Other loop variables are also called "left" when they iterate over the root sheet id list. The sheet tree has only right and bottom children, so the "left" names mislead anyone reading the cloud-to-local id conversion, the recursive delete, the sheet enumeration and the JSON writing code. Please rename these variables so they say what they actually hold. The goal is to make the traversal logic easier to follow and review. Behaviour must not change.

Every sheet row carries two child links, right_child_sheet_id and bottom_child_sheet_id. The code reads them in several places: convertChildSheetCloudIDtoLocalID, deleteSheetAndPieceAndImageCacheTableCloudRefIDSubFunc, enumCurrentSheetListSubFunc, and the JSON writer that starts from ary_root_sheet_id_list. In each place the local that holds the right child is named local_left_child_id or local_left_sheet_id, while the bottom child is local_down_child_id or local_down_sheet_id. The loops over root ids reuse the name local_left_sheet_id too, even though those values are roots and not children of anything.

The data is read correctly in all of these places. The right column goes into the "left" variable, and that variable is written back to right_child_sheet_id through ContentValues. The problem is only the naming. A reader might think there is a left/right mix-up, or might "fix" it by swapping columns, which would break the tree. I also don't want new code to copy the wrong vocabulary.

My plan is a pure rename with two kinds of change. Where a local holds the right_child_sheet_id column value, it becomes local_right_child_id or local_right_sheet_id. In convertChildSheetCloudIDtoLocalID, the temporary cloud_left_child_id becomes cloud_right_child_id as well. Where a loop variable iterates ary_root_sheet_id_list, it becomes local_root_sheet_id. I chose "root" over "right" for the loops because those ids really are roots, and calling them "right" would just swap one wrong word for another. I considered renaming the columns or the fields on SheetTableItemV3 to match, but that touches the schema and possibly serialized data, so a local rename is the right scope.

I need to keep every expression identical apart from the identifiers. That covers the >= 0 guards before recursion, the -1 sentinel check after CloudLocalSheetLinkTable.getLocalIdHavingArgCloudId that falls back to the cloud id, and the early return when both children are negative. The order of calls stays the same as well: right child first, then bottom. Each rename has to cover every use within its scope. In enumCurrentSheetListSubFunc, the variable is declared outside a block, assigned inside it, and used later in the recursive calls, so I have to catch all three sites. If I miss one, the code either fails to compile or, worse, picks up some other variable with the old name that is still in scope. I'll grep the file for "left" afterward to confirm nothing meaningful remains, and to check that no other local in these methods already uses the new names.

I don't expect any other file to need changes, because these are method-local names. Still, I'll double-check that nothing reflective or string-based refers to them. It shouldn't, since they are locals.

For testing, the behaviour to pin down is the tree walk. I'll build a small sheet tree with both right and bottom children. Then I'll check that checkout conversion maps cloud child ids to local ids, and keeps the cloud id when no link exists. Enumeration should visit every node. Deletion should remove all descendants and their cloud links. The JSON export should include every reachable sheet. If these results match before and after the rename, the change is confirmed to be naming only.